The page-number check filter repeats the same two-step rejection in three places. When the pn header or token is missing, when the menu query returns no codes, or when the pn is not among the returned codes, it builds a PN_IS_NOT_PASS error object into a local variable and then writes it on the next line. This is noisy and harder to scan. I want each rejection path to read as one direct return of the error result. The response body, status and logging must stay exactly as they are.

In PageNumFilter's filter method, three branches reject the request in the same way. One fires when pn or token is empty. One fires when menuCodeList from the ShenyuUmcQueryMenuListRspBO is empty. One fires when filtering menuCodeList by pn leaves nothing. In each, the code calls ShenyuResultWrap.error with the PN_IS_NOT_PASS code and message and a null data argument, stores the result in a throwaway local named obj, and then returns WebFluxResultUtils.result(exchange, obj). The local adds nothing: it has no type beyond Object, and nothing else reads it.

I could pull the repeated call into a private helper that returns the rejection Mono. That would remove the duplication entirely. For now I would rather keep the change minimal and local, so I inline the error call straight into WebFluxResultUtils.result in each branch. Each rejection then becomes a single return statement with the same arguments. The evaluation order is unchanged: the error object is still built before result is called, with the same exchange. Two of the branches sit inside the reactive lambda that handles the menu response, and inlining does not change what they return there. The log calls for the pn value, the query URL, the filter result and the success message all stay where they are.

The only edge cases are the three rejection conditions themselves, and none of their predicates change. No other file needs to change. A test should cover each of the three paths: missing pn or token, an empty menu code list, and a pn that is absent from a non-empty list. Each should produce the PN_IS_NOT_PASS response. A matching pn should still reach chain.filter. Existing tests for this filter, if there are any, should pass unchanged, and I will probably need to check whether such tests exist.